In the account general settings screen, picking a translation preference does nothing for a user who has no account settings yet. The choice is dropped and the user is saved without account settings. The selected preference should be saved every time, whether or not account settings already exist, so the user's choice sticks.

The translation preference change listener builds the new settings by calling newBuilder on user.accountSettings through safe calls. When accountSettings is null, the whole chain gives null. The user is then rebuilt with accountSettings(null), and the chosen TranslationPreference is lost. The existing comment already says this. So the fault is not in valueOf or the entry values. It is that there is nothing to build from.

I'll fall back to a fresh AccountSettings.builder() when there are no existing settings. With a non-null builder, the chain no longer needs safe calls. When settings already exist, newBuilder keeps their other fields as they are, and only the translation preference changes. The rebuild of updatedUser through user.newBuilder() and the update after it stay unchanged.

A test should cover two cases. First, a user with null accountSettings who picks a preference should end up with account settings holding that preference. Second, a user with existing settings should keep their other fields and get only the new preference.